The free-practice mission screen no longer builds, because the user lookup passes a third "USERID" argument that the UserDao query method no longer accepts. The sibling free-practice screen has the same problem. The mission screen should compile again and keep showing the user's stored level icon and integral.

Inside the logged-in branch, FreePracticeMissionFragment looks up the current user with UserDao.queryItem, passing the selection "USERID = ?", the userId argument, and a trailing "USERID". That call appears to have fallen out of step with the DAO API, and FreePracticeFragment needs the same fix. The simplest fix is to drop the trailing argument and keep the selection and arguments unchanged. The result should still be one row matched on USERID. I still need to check the DAO to confirm that the two-argument form returns the same single item, rather than assuming it does.

The level icon reads from PrefsUtils and does not depend on the query, so it stays the same. queryUserInfo can still be null if no row exists, and this change does not add any handling for that. SelectPartnerFragment is also being moved to the renamed SearchOpponentDialog setters. A test should check that a stored user's integral and level still load on this screen.